Several Robolectric test classes each carry their own copies of the same helpers. NoticesReceiptsTest records which Volley request URLs have been answered and waits for a given call. RequestsTest has its own answered flag and its own lookup for the dialog holding a view. MainScreenTest loops over the shown dialogs by hand to dismiss an alert. The shared base test class should provide these: a way to wait until the app has handled the reply to a named call, and a way to get the showing dialog that holds a given view. Each test can then drop its private copy and read the same way.

Today the base class only offers dialogText(id). It walks ShadowDialog.getShownDialogs(), keeps the text of the last showing dialog whose layout holds that id, and returns that text or null. Tests that need the dialog itself, to click a button in it or dismiss it, have to repeat the loop. RequestsTest has a dialogWith that returns the first match, while dialogText keeps the last one. Since a progress dialog may be on top, I want a single rule everywhere: the newest showing dialog that holds the view. So I move the loop into a dialogWith(id) on the base class that returns that newest match. dialogText then becomes a thin wrapper that returns null when no dialog holds the view. For the text assertions, dialogShows in RequestsTest reduces to comparing the expected string with dialogText.

For requests, NoticesReceiptsTest adds a RequestFinishedListener after signing in and keeps the URLs. I register the same listener once in startServer, right after the server starts, using VolleySingleton.getInstance(RuntimeEnvironment.getApplication()). That way it is in place before any activity fires a request. I still need to check that the singleton really is shared between the application context and the activity context that tests pass in today. I also need to check whether it survives across tests. If it does, each test run adds another listener, and any listener left from an earlier test would write into that earlier test's list, not the current one. The current test's own listener reads only its own list, so a stale URL should not leak in, but the build-up of listeners is worth a look. waitForAnswer(call) runs waitFor until some recorded URL contains "/" + call + "/". That is stricter than the RequestsTest check, which only used contains(call), so the call names passed to holdReplies must match a whole path segment.

In the other classes I delete the private fields, helpers and imports that are no longer used. holdReplies in RequestsTest keeps stopping the queue but now calls waitForAnswer after restarting it. One change in meaning: any earlier answer to the same call already counts, where the old flag started false each time. MainScreenTest can dismiss with dialogWith(R.id.tv_msg).dismiss(). Its old loop dismissed every dialog with that view, showing or not, so this is worth confirming.

The existing tests cover this once they run green. They should show that success dialogs are found despite the progress dialog, that held replies are released and awaited, and that the alert from a refused token is dismissed and logout follows on the next home.